Three test classes each read the latest Robolectric alert dialog in their own way. One keeps a private helper, one inlines the lookup, and a console launcher does it a third way. The behaviour should stay the same, but there should be one shared place to ask which message the last dialog showed, or whether none was shown. That keeps the tests consistent and cuts out the repeated shadow plumbing.

At the moment GWDCPProceduresGlobalesTest has a private static dialogue() that calls ShadowAlertDialog.getLatestAlertDialog() twice and returns the message text, or null. GWDPSMSAutoTest calls getLatestAlertDialog directly. It asserts null in the mounted-card test, and in the unmounted-card test it pulls the message through shadowOf. LancerSMSAuto checks for null and then prints shadowOf(...).getMessage(). I'm moving the helper into GWDPSMSAutoTest as a package-visible static method, next to demarrer, which the other classes already reach for there. It fetches the dialog once and returns shadowOf(dialog).getMessage().toString(), or null when there is no dialog. Keeping it as a String return means assertNull and assertEquals read directly against it.

Then GWDCPProceduresGlobalesTest drops its private copy and static-imports GWDPSMSAutoTest.dialogue. It also drops its ShadowAlertDialog import, though it probably keeps shadowOf, since it still uses ShadowSmsManager. LancerSMSAuto calls GWDPSMSAutoTest.dialogue() and loses both its shadowOf and ShadowAlertDialog imports. Its printed text goes from the raw getMessage() to the toString'd string, so the output is the same. The existing tests pin this down. With a mounted card dialogue() is null. With an unmounted card it equals "Carte sd non disponible. Veuillez contacter le support technique."